When a user belongs to a department that sits under a sub-unit, which itself sits under another unit, the SOAP `getOrgList` call with type 2 reports the wrong unit for that user. It should return the department's nearest enclosing unit, the sub-unit, and not an outer unit further up. Callers rely on this to find the unit a person actually works in.

The unit lookup in `OrgSvcImpl` walks a list of orgs and assigns `unit = org` whenever `getOrgType() == 1` and the guid differs from `unitGuid`. The loop never stops, so `unit` ends up as the last matching entry, not the first. With one level of units this makes no difference. With a unit above a sub-unit, the later match probably overwrites the nearer one, which would explain why the outer unit comes back. This assumes the list is ordered from the department upward, which I still need to confirm against how the parents are collected. Breaking out on the first match keeps that ordering as the source of truth, which is simpler than re-sorting by treeCode length.

For the test I extend the existing SOAP account test rather than writing a new one. It builds a top unit, a sub-unit under it and a department under the sub-unit, all with `orgType` set, since org creation should require it. It then adds a fresh user to the department and asserts that `getOrgList` with type 2 for that login returns exactly the sub-unit's guid. The earlier single-level assertions stay in place to cover the simple case.